The dispatcher's branches carry local variables that are assigned and never read. There are static field reads for MainActivity and FennevoApplication in the link-opening and Koin-startup cases. They add noise and suggest a dependency that does not exist. The branches should contain only what they actually use, and behaviour should stay unchanged.

In ActionDispatcher's invoke, case 4 casts p0 to a String and null-checks it as "url". It then stores MainActivity.$stable into a local `i` before calling openExternalLink on the activity. Case 7 does something similar: it reads FennevoApplication.DEFAULT_VALUE into `i2` before checking the KoinApplication receiver and calling androidContext and modules. Neither `i` nor `i2` is read afterwards. Both are dead stores. The only thing they could still do is force class initialization of MainActivity or FennevoApplication. In case 4 the activity is already an instance cast from obj, and in case 7 the application instance is cast right after, so those classes are probably already loaded. I will drop the two locals rather than keep them "just in case".

The same cleanup goes through DispatchRunnable and DispatchFunction, where unused casts and field reads get removed as well. No test targets these locals directly. The existing behaviour is what needs pinning. Opening a URL must still null-check "url" and reach openExternalLink. Koin startup must still register the androidContext and AppModule.MODULE.